The boot receiver and many other classes call equality and null-check helpers through an unclear class, `zj.m_2`, whose single-letter methods `a`, `f`, `e` and `r` tell a reader nothing. These calls should go through the standard Kotlin intrinsics so that what each check does is obvious from its name.

In `BootCompleteReceiver.onReceive`, the service starts only when `m_2.a` holds for "android.intent.action.BOOT_COMPLETED" and the intent's action, and the context is non-null. It looks like a null-tolerant equality check, but the name says nothing, so anyone reading the condition has to go find `m_2` to be sure. The neighbouring files use the same class for parameter checks (`f`), expression checks (`e`) and lateinit errors (`r`). Replacing `m_2.a` with `Intrinsics.areEqual` keeps a static, null-safe two-argument comparison and makes the intent readable. Adding a local helper would just bring back another obscure name.

This is a rename, not a logic change. A null intent still passes null as the action, and that is simply unequal. The condition's order and the context guard stay as they are. The stale comment that still mentions `m_2.a` probably wants updating too. The same swap is needed in every other class that imports `zj.m_2`, including `zj.g_2` in default-constructor signatures. I still need to check that the kotlin stdlib is on the classpath. A test should confirm that only BOOT_COMPLETED with a non-null context calls `ServiceStarter.instance.start`, and that other actions and a null intent do not.